The sponsor selection callback interface in SponsorFragment has a lowercase name that matches the field holding it. This forces a comment explaining how Java resolves the clash and makes the code confusing to read. The interface should follow normal Java type naming so it no longer collides with the field.

Today SponsorFragment declares a nested interface called sponsorSelectedListener and also a field of that same name. The instanceof check and cast in onAttach work only because Java resolves type and variable names by context, and a comment exists just to explain that. The adapter's field and constructor parameter, and SponsorActivity's implements clause, all refer to the lowercase type too. The fix is to rename the interface to OnSponsorSelectedListener, the usual Android callback style. I keep the field names and the sponsorSelected method unchanged, so the only call sites affected are type references.

With the rename, the explanatory comment goes away, and the onCreateView comment should name the new type. Every use must move together: the fragment's field, onAttach, the adapter's field and constructor, and SponsorActivity. Anything else in the project that implements or references the old name still needs a look. Behaviour should not change. A host that doesn't implement the interface still leaves the listener null, and onDetach still clears it. A compile check plus existing selection behaviour is what a test should confirm.